Several web-service helpers keep their values in throwaway locals called str, str1 or obj. That makes it hard to see what each value holds. In UltimateTabTwo's ServiceCall, the variable holding SOAP parameter names should say what it is, so the parameter-building code is easier to read and maintain.

In ServiceCall a local named str1 starts as an empty string. Before each of the first two vInfo entries is named, it gets a SOAP parameter name: first "lcClientCode" for vInfo[0], then "tcScripfilter" for vInfo[1]. It is passed to setName and never used any other way. Later entries such as "lcFirmNumber" pass the literal straight to setName. The name str1 tells a reader nothing.

I'm renaming it to paramName and leaving the logic alone. I considered inlining the literals the way the later entries do, which would remove the variable. A plain rename is the smallest change with no risk to behaviour, and it matches the renames going into the sibling fragments (response, reply, methodName, json). The values sent, their order and the try block stay the same. Before finishing I still need to check that no later use of str1 remains in the method. There is no new behaviour to test, but an existing request test should still build lcClientCode and tcScripfilter with the same values.